The home screen presenter passes a parameter called wineId as the first argument to both the home index request and the popular-goods paging request. That argument actually tells the server whether the result is paged. The misleading name makes callers think they should pass a wine identifier. The presenter's methods should describe that argument as a paging flag.

Right now loadHome and loadHomePage in HomePresenter each take (wineId, pageNumber, pageSize). They forward those values unchanged to InfoApi.getHomeIndex and InfoApi.getHomePageData. loadHome shows a loading message first, and both methods bind to the fragment's DESTROY event. The first value is really the "is paging" flag the endpoints expect. Calling it wineId misdocuments the contract and probably led callers to pass the wrong kind of value. I'm renaming it to isPaging in both signatures and at both call sites. The type stays int and the argument order stays the same, so the values sent over the wire don't change and neither does the Rx chain.

This belongs with the same cleanup in TopLinesPresenter and AreaPresenter, where parameter lists are being fixed to match what the APIs expect. I still need to check that the InfoApi declarations name that first query parameter to match. I also need to check what callers of loadHome and loadHomePage pass as the first argument. A test should confirm that the first argument reaches getHomeIndex and getHomePageData as the first parameter, with pageNumber and pageSize after it.